SdkInit is hard to read and maintain. It pulls in many scattered internal helpers: async runners, string builders, value mappers, an unclear mapper-based join/split for the country list, and a long hand-expanded Joda formatter routine to parse the security patch date. The rest of the SDK is moving to its own OS-version, logging and executor utilities and to the standard Joda and Kotlin APIs. SdkInit should do the same. Each public check (notification shown, country allowed, security patch, initialization logging) should keep its current result, and the code should read as plain, idiomatic Java.

Today SdkInit reaches into a dozen internal helper packages. OS checks go through app.os.OsVersion with names like isAndroid12OrLater and isSecurityPatchSupported. Logging goes through app.logging.Logger2.error() and SdkProvider.log with a LazyMessage. Background work goes through AsyncRunner.doAsync. The worst part is isSecurityPatchValid. It inlines a whole Joda formatter pipeline: it rebuilds a formatter with offset parsing, parses into a bucket, turns a negative return into the failure position by taking its bitwise complement, checks for trailing text, range-checks the offset against ±86,399,999 ms, builds a FixedDateTimeZone, and then re-zones the chronology. None of that is specific to this SDK. It is what ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime already does.

Neighbouring classes like SdkInitAction and WebAnalysisListener are already being switched to com.zalrobex.min.sdk.OsVersion, SdkExecutor.execute, and Kotlin's Unit and Function1. So the sensible path is to align SdkInit with them rather than keep a parallel set of helpers. OsVersion maps as follows: isAndroid12OrLater becomes isAtLeastS, isOreoOrLater becomes isAtLeastOreo, isAndroid10OrLater becomes isAtLeastQ, and the security-patch guard becomes isAtLeastMarshmallow. I need to confirm that each pair really covers the same API level. In particular, isSecurityPatchSupported should correspond to Marshmallow, since Build.VERSION.SECURITY_PATCH starts there. Logger2.error() in the default branch becomes Logger2.unexpectedBranch(). The notification enum moves to app.notification.NotificationState, so the switch cases must keep the same constant names. The invalid-credentials comparison moves to InvalidCredentialsException.invalidCredentials, and I'll add a lowercase instance alias beside INSTANCE for callers that expect it.

For the patch date, I'm choosing the library parser over keeping a trimmed copy of the manual pipeline. The manual version exists only to reproduce it, and a shorter copy would still be easy to get subtly wrong. One point needs care. On bad input the old code calls ErrorUtils.illegalArgument or ErrorThrower.unsupported and then has a return false after it. Whether those helpers throw is unclear. The library call throws IllegalArgumentException for an unparseable string or leftover trailing text. I'll record that in the comment and check how callers handle an exception from isSecurityPatchValid. ContextInitializer.init(context) at the top goes away, and I should check that nothing downstream relied on it. The comparison stays the same: the parsed millis wrapped in ZonedMoment against the reference instant plus one year. So does the caching in securityPatchValid.

For the country list, the old default is a join of a split of the empty string. That is probably just "". I'll replace it with store.getString("LimitedCountryList", "").split(",", -1). The -1 limit keeps trailing empty pieces so they behave like the old splitter. The loop already drops blank entries, so "" or ",,," still leaves enabledCountries empty, and every country is allowed. The log message becomes a lambda passed to Logger2.debug. The lambda captures myCountry, which is reassigned in the try block, so I need a final copy before the lambda.

The credentials message becomes plain string concatenation with the same text and order. The package name and clientId stay in the same positions. logInitialized swaps AsyncRunner.doAsync for SdkExecutor.execute with the same SdkJobAction(context, 3).

Tests should pin down a few things. An empty, missing or comma-only LimitedCountryList allows any country, and a listed code gates on getNetworkCountryIso. Patch dates before, at, and after the reference plus one year give the expected result, including a date with an offset. A malformed patch string raises IllegalArgumentException. isNotificationShown returns the same values per NotificationState across S, pre-Oreo and Q with and without background location. The invalid-credentials message text is unchanged.